The DDR tuning panel has several robustness problems. A board that reports exactly four tuning entries cannot be tuned at all. When a tuning step fails, the other tabs stay locked and the tool has to be reconnected. The watchdog that warns about an abnormally long tuning run shows its dialog from a background thread, and starting tuning again can leave an old watchdog armed. Stray lines in the board's tuning list and the temporary windows behind result dialogs also cause trouble. Tuning should work for four-entry boards, recover cleanly after failures, and stop leaking windows or timers.

Right now, when the board reports more than three tuning tests, the panel always removes the entries at index 4 and index 3 from tuningTestsArrayList, because those entries are not shown as tuning steps. That is fine for five or more entries. With exactly four, index 4 does not exist, so the removal fails before any step runs. I'll keep the outer condition at more than three and remove index 4 only when numberOfTuningTests is above four. Index 3 is still removed in both cases. That is what the four-step board needs.

The failure branch of the result handling re-enables startTuningTestExecutionBtn and stops the tuning timer, but it never unlocks the main view's tabs. The user is stuck on the tuning tab after a failure. Calling mainView.unlockTab() next to stopTuningTimer() mirrors what the target panel already does after its error dialogs. A test should select the tuning tab, run against a board that fails tuning, wait for the "A failure has been detected while trying to tune." dialog, and then check that tabs 0 and 2 are enabled again.

The watchdog in startTuningTimer creates a new java.util.Timer every time and schedules a task for 7 minutes. It never cancels the previous timer, so a second tuning run can leave an earlier watchdog armed that later fires on a healthy session. Its run method also calls JOptionPane, changes the cursor, and touches the button and the interactive panel directly on the timer thread, not on the Swing event thread. I'll call stopTuningTimer() first and wrap the whole body in EventQueue.invokeLater, the same pattern I'm applying to startTimer in the target panel. I won't convert this to a javax.swing.Timer. The existing stopTuningTimer logic expects the current field type, so this keeps the change small. The dialog text and the "Disconnect"/"tuningExpiration" state change stay exactly as they are.

Several dialogs are shown modally with a parent window that is never disposed after setVisible returns or after the YES/NO confirmation about unpropagated tuning parameters. Each one probably leaves a hidden window behind. I'll dispose parent once the modal call returns. In the confirmation case the status has already been read at that point, so disposing before acting on it is fine. The target panel needs the same treatment after its own dialogs.

The tuning-list parser splits each line. Any line without "tuning" goes to the else branch, which reads s[1]. A line with no separator, for example a blank or trailing line, would throw there. I'll make that branch require s.length of at least 2, so short lines are skipped instead of breaking the parse. The "tuning" branch also reads s[1]. That still needs a look, but it only handles the count line.

In the byte-result parsing, tuning1ByteHashMap[tuning1ByteNumber] is recreated whenever tuning1BitNumber is 0. That probably also happens on lines where byteStatus is nonzero, which would wipe values already collected for that byte. I'll also require byteStatus to be 0, so the map is created only at the real start of a byte. I still need to confirm what byteStatus means on each line type. A test with a four-entry board should check that an extra "Eye Centering): Pass" shows up in the DDR log after tuning starts. That confirms the parse completes and the step list is built without the index error.